WeightedLayout is documented and built as a row that also turns into a column when align is 1. That doubles its logic and blurs what the class is for. It should be a plain row: children share the width by weight and each gets the full height.

Right now the bounds loop works out each child's fraction of the total weight. Children past the end of weights count as 1.0. If align is 1, the loop stacks children down with full width and height times the share, moving y. Otherwise it lays them across with width times the share and full height, moving x. I want only the row path. I'll compute each child's width directly from width, its weight and total, set the bounds at the current x with the full height, and advance x. The class comment then says only "row", so the doc matches the code. The default weight of 1.0 and the shared total stay as they are. So does the division by total, which means a zero sum still needs care, just as it does today.

Removing the branch changes behaviour for any caller that sets align to 1 on a WeightedLayout, since those children would now be laid out across rather than down. I still need to search for such uses. Where they exist, they probably need a different column layout. A test should pin down that, given weights for only some children, each child gets the expected width and x offset, full height and the same y. It should also confirm that align no longer changes the result.